PredictionOutputActivityTest can fail depending on which tests run before it in the same process. ButterKnife's click debouncing can stay disabled from an earlier test, so clicks get ignored. Each test should start from clean app-wide static state, as PredictionInputActivityTest already does, so results don't depend on test order.

Right now setUp in PredictionOutputActivityTest uses reflection to clear only AppPreferences.instance. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that drops to false after a click and is set back by a post to the main looper. When a test ends before that post runs, the post dies with that test's looper. The flag then stays false, and the next test's ButterKnife clicks do nothing. PredictionInputActivityTest is being given a package-visible static freshStatics() that resets both the preferences instance and that flag.

I'd rather call that shared helper than copy the reflection into this class, so the two tests reset the same statics in the same way and later additions reach both. That makes the local Field import unused, so it goes. The rest of setUp, which starts the stub server and points Constants.BASE_URL and HostUtils.dnsServer at it, stays as it is. A test should check that a ButterKnife-bound click still works in this activity after another test has clicked.